The scroll helper type used by overscroll handling is named `ScrollConverter`, but it does more than convert values: it normalizes, converts, and performs the scroll itself. The name misleads readers. It should be renamed so the name reflects that it holds the scrolling logic, and the overscroll code should keep behaving exactly as it does now.

In the overscroll path of `ActionDispatcher`, the code reads `overscrollState.converter` and `overscrollHandler.scroller`, both typed as `ScrollConverter`. It uses them for `normalize`, `floatToLong`, `toFloatValue`, and `scrollBy` with `scrollAxis`. Since that last call actually moves content, "converter" undersells the type. I'm renaming the type to `ScrollingLogic` and updating these two local declarations. The arithmetic stays the same: the sign flip based on `reversed`, the normalization around `scrollBy`, and the rescaling by `sign` afterwards.

I'm leaving the local variable names and the `converter` field name alone to keep this a type-only rename. They could be tidied up later. The class declaration itself, and any other file that refers to the old name, have to change together, or the build breaks. I still need to search the project for every reference. No new test is needed beyond the existing overscroll tests, which should still pass. Those tests probably cover a partial consume that cancels the job and a full consume that leaves it running.